The gallery offers no way to delete a saved photo or video. Users need to remove both the file and, for their own work, its stored record, so it disappears from the list. Separately, saving a result always reports success even when moving the file fails. The screen should tell the user when a save fails.

The save routine takes the file by name from the temp folder and moves it into the base folder. When the move works, it updates the media's path and writes that to dbRepository. After that it posts true to saveStateLiveData whether or not the move succeeded, so the screen cannot report a failure. Posting `result` instead is the smallest fix, and it lets the observer show an error when the value is false.

For deletion I am adding a view-model call that runs on Dispatchers.IO. It deletes the file at media.path. For a "my work" item it also removes the database rows. The gallery builds its items from files, so the item's id probably does not match a row. I therefore look up rows by the item's type, keep those whose path equals media.path, and delete each one by id. That is safer than trusting media.id.

A null media skips all of this but still calls onDeleted. The return value of File.delete is ignored. onDeleted runs off the main thread, so callers must switch threads before touching views. The fragment parameter is not used here, and its callers still need a look. Tests should cover a null item calling back without any repository calls, and a non-"my work" item deleting only the file. They should also check that every row with a matching path is removed, and that a failed move posts false.